The poll-submission code in LanvoDexFragment builds its JSON payload with variables called jsonObject1 and jsonObject2. Those names say nothing about what each object holds, so it takes effort to tell the question object from the per-answer objects, and that makes the method harder to review and change safely. The variables should have names that describe their contents. The JSON sent for a poll, including every key, value and the order of entries, must stay exactly the same.

The method takes the first entry of quizModel.listQuestions as a QuizQuestion. It builds one JSONObject for the question with question_id, question and photo. Then it walks listAnswers and builds a JSONObject for each answer. Each answer object repeats the question fields and adds answer, answer_id, isCorrect and isAnswered, and goes into answerArray. The answer array is attached to the question object under "answers", and that object goes into questionArray. While looping, answerId is set from any answer with isAnswered == 1. The comment above the loop already covers the cases where no answer is marked or several are.

The only problem is readability. jsonObject1 and jsonObject2 give no sign that one is the question and the other is a single answer. I'll rename them to questionJson and answerJson. That matches answerArray and questionArray, which are already named for what they hold. I'm not extracting helper functions or a serializer, because this should stay a pure rename with no change in behaviour.

Both variables are local. answerJson is scoped to the loop body and questionJson to the try block, so the rename touches nothing outside this method. Nothing else needs to change. A test, if one is added, should compare the serialized payload with a fixed question and answers before and after the rename. It should check the keys, the nesting under "answers", and the answerId selection.